The Robolectric host that drives the app from typed commands cannot get past a fingerprint prompt. The emulated device reports no usable biometric sensor. Even where a prompt does open, Robolectric's stock prompt reports success without the crypto object it was opened with, so the PIN sealed for fingerprint login can never be opened. I want the host device to behave as if it has a fingerprint sensor with the user's finger enrolled. I also want a typed `finger` command that lays a finger on the sensor, with `finger other` for an unenrolled finger that gets refused. Then the fingerprint login flow can be walked through and screenshotted like every other screen.

Right now the `Start` test sets up the device with a fake geocoder, a location, and network callbacks enabled. Then it loops over actions such as tap, type, open, push and notification. Nothing tells the BiometricManager that a sensor exists, so the app probably never offers fingerprint login. Robolectric's ShadowBiometricPrompt also completes without handing back a crypto object. The app seals the fingerprint PIN with a cipher and reopens it with the authenticated CryptoObject, so a null result would break that path even if the prompt were driven.

I'll write a shadow of BiometricPrompt, HostFingerprint, extending ShadowBiometricPrompt. It records the pending session: the crypto object (or null for the plain overload), the executor and the callback. It clears that session when the CancellationSignal fires, but only if the session is still the current one. Its `touch(enrolled)` builds an AuthenticationResult carrying the original crypto object, by reflection since the constructor isn't public. It clears the session and then delivers the result on the caller's executor. An unenrolled touch calls onAuthenticationFailed and leaves the prompt open, as a real sensor would. With nothing pending, it returns "no fingerprint is asked for", which the command prints. I prefer this to the shadow's own success toggle because the test has to control timing, and the crypto object has to survive the round trip.

In `Start` I register the shadow next to HostGeocoder in @Config. I call setCanAuthenticate(true) on the ShadowBiometricManager extracted from the system service, so the app sees an enrolled sensor. I add a `finger` word that calls touch with `rest != "other"`, prints any message and settles the device. The unknown-action hint needs `finger` added to its list. The session is kept in a companion object, so state can leak between runs. Cancel clears it, but that still needs a look if several tests share the shadow. A check should confirm that a `finger` touch unlocks using the crypto object the app passed, and that `finger other` leaves the prompt up.